The share block hides and reveals its icons and close button with bare numbers passed to setVisibility. A reader has to remember that 0 means visible and 4 means invisible, and the comments lean on that too. The calls should say what they mean, matching the same cleanup in other screens, with no change in behaviour.

In MovieShareBottomBlock, visibility is set three ways with raw ints. The entrance animation sets each revealed icon to 0 before incrementing revealIndex. The close icon is set to 0 or 4 depending on showClose. When animateEntrance is on, each share icon starts at 4 before being added to shareContainer. These map to View.VISIBLE and View.INVISIBLE. The nearby comments already explain why INVISIBLE is used rather than GONE: the close icon keeps its space, and each cell keeps its size until the reveal. With the named constants the code now says the same thing as the comments. The same substitution is being made across other classes, such as AboutFragment and WebMovieDetailActivity, so this file should follow suit.

The constants have the same values as the literals, so behaviour cannot change. I only need to check that View is imported here, which is likely since the class extends ConstraintLayout. I am leaving the animation offsets and durations alone. A test could confirm that with animateEntrance on, icons start INVISIBLE and become VISIBLE one by one, and that showClose false leaves the close icon INVISIBLE rather than GONE.